The login presenters still reach the quick-login manager and the MVP base presenter through the old `app.ui.common2`/`app.ui.common3` UI packages. Those access points are being consolidated, so the password login presenter needs to use the shared ones and keep compiling.

Right now `Md5PasswordLoginPresenter` extends `BasePresenter` from `app.ui.common2.mvp`. On a successful login it sets `RESULT_OK` and reports the track event. It then closes the one-key login page through `QuickLoginCenter.getQuickLoginManager().finishLoginPage()` and only afterwards calls `UserSession.GetLoginUserInfo`. The other presenters, `UserSession` and `LoginEntry` are all moving to `app.mvp.BasePresenter` and a single `QuickLoginManagerFactory.getQuickLoginManager()`. Once that happens, this file's old imports point at the wrong or retired entry points.

The fix is a drop-in swap of the two imports and the one call site. I keep the call order as it is, finishing the page before saving the session, even though some sibling presenters save the session first. Reordering would be a separate behaviour change. The new base class probably needs a quick check that it still provides `mView` and the `View2` generic. A test should confirm that a successful MD5 login still finishes the quick-login page and stores the user.